Clamping is done through a project-local helper, app.screen.IntRanges, even though the Kotlin standard library already offers the same coerceIn operation. We want callers such as ItemHeightProvider to use the standard range clamping, so there is one well-known implementation.

ItemHeightProvider returns an f_2 holding 40 by default. When itemIndex is below visibleCount and baseHeight is under abs, it instead lerps from 40 toward 0. The fraction for that lerp is (abs - height) / size, clamped to 0..1 with IntRanges.coerceIn. The same clamping appears across the codebase under several names: IntRanges.coerceIn, IntRanges.coerceInLong, h_2.i and lf.h_2.i. That makes it hard to tell whether they all behave alike. kotlin.ranges.RangesKt.coerceIn has overloads for float, int, long and range arguments, so it covers every call site. I swap the import and the call here and leave the lerp math alone.

The same swap has to go through every other user, including the Long call sites in ThemeComponents. After that, IntRanges can probably be retired, but that still needs a check. A test should fix the boundaries: a fraction below 0 gives 40, a fraction above 1 gives 0, and a midpoint lerps in between.